The private helper in LogoFactory that builds league logo URLs for multi-league setups has a misspelled name, "leage", where "league" is meant. Please fix the spelling so the code reads correctly and is easier to search, without changing what it does.

In LogoFactory, both places that build a logo URL check isMultiLeague. When it is true, they call the private static helper leageLogoUrl with the lowercased tricode and the BackgroundType. That helper reads the current override league from Config on every call. The name drops a "u" from "league". Anyone grepping for "league" will miss this method, and the typo makes the code look careless. The fix is to rename the method to leagueLogoUrl and update both call sites.

Because the method is private, the rename should stay inside this file, so no other code needs to change. I still need a quick search of the project for the old spelling, in case reflection or comments refer to it. Behaviour must stay exactly the same, so arguments, locale handling and the override-league lookup all stay put. A test only needs to confirm that multi-league URLs come out the same as before.